The view binding classes, such as GameUploadPicItemBinding, look up their layouts and view ids through app.core3.R2 (R2.IntegerIds, R2.IdIds) rather than the app's own resource class. They should resolve layouts and ids from com.gh.gamecenter.R like normal generated resources, so inflation and the missing-view checks use real resource ids.

Right now inflate passes R2.IntegerIds.game_upload_pic_item to the inflater, and bind takes uploadIcon and uploadPicture from R2.IdIds. The R2 naming is unclear. Separate IntegerIds and IdIds groups are not how layouts and ids are normally split, and I can't count on these values matching what the inflater and findChildViewById expect. The same holds for TabItemBinding, SharePopupLayoutBinding, the stub bindings and the other bindings that import R2, so all of them move over together. Otherwise R2 would still be needed on the classpath by some and not others.

The fix is a straight reference swap. Import com.gh.gamecenter.R and use R.layout for inflation and R.id for lookups. The labeled missingId block keeps its order, so uploadIcon is still the id reported when both views are missing, and the attachToParent handling stays as it is. I still need to confirm that every layout and id name exists in com.gh.gamecenter.R. A test should inflate each binding and check that bind finds its children. It should also check that a missing child produces an error naming the expected resource.